The search screen's query box is wired to a catch-all helper class picked by a numeric code, so it is unclear what typing or submitting actually does. I want the search box to filter the loaded results plainly on every change and on submit, ignoring surrounding whitespace.

Right now SearchActivity hands the SearchView a `DecorViewHelper(this, 18)` as its query text listener. That class is also built from a decor view in the detail and entry screens, and the 18 appears to select which job it does. That makes the search behaviour hard to read or change. Those other screens are moving to WindowCompat for bar styling, so this is probably the last use of DecorViewHelper and the class can likely go away entirely. I still need to check for any other callers first. I want a small listener whose only job is search, holding a SearchActivity reference.

For both `onQueryTextSubmit` and `onQueryTextChange`, the listener turns null into an empty string, trims the text, passes it to `applyFilter`, and returns true. `applyFilter` has to be reachable from app.core, so I need to check its visibility. Tests should confirm three things: input padded with spaces filters the same as the trimmed text, submit and change give the same result, and null or blank input clears the filter.